The layout binding classes extend a local BaseDataBinding base class instead of the standard data binding library base. That keeps them off the library's normal binding lifecycle and API. The bindings should extend the library's ViewDataBinding directly and behave like standard data bindings.

Right now LottieCardBinding2 extends BaseDataBinding and passes the root view, a count of 0 and the binding component up to that base, in that order. It only assigns the resolved views to its @NonNull fields. It has no lookups and no binding logic of its own. Its siblings, such as RadioGroupBinding, BottomNavBinding and SwitchRowBinding, follow the same pattern. So moving to ViewDataBinding means switching the import and superclass in each one. Each also needs its super call reordered to the library's order: binding component, then root, then the 0 count.

This class is abstract, so it doesn't need to implement the library's abstract methods. Its concrete subclasses probably do and still need a look. The concrete siblings ImageOnlyBinding and FrameContainerBinding show what they need: clearDirty and markDirty become executeBindings and invalidateAll, plus trivial setVariable and onFieldChange overrides that return false. A test should confirm that each binding still exposes the views it was given and that invalidateAll followed by executeBindings clears the pending state.